The Transaction No. field on the Transfer Report (PreparationReport) does nothing today. Whatever is typed there, Load still returns every transfer that matches the other filters. Users want it to narrow the results to transfers whose number contains the typed text, so one transfer can be found without scrolling.

Right now loadButtonActionPerformed builds each branch's query (Delivery Receipt, the SP- branch, and the third type) from the prefix, destination and status filters, and it never reads searchField1. I'll wrap the typed text in wildcards for a contains-match against transfersummary.transferNo and bind it as a parameter. I won't splice it into the SQL the way the site code is. So I build the parameter array once at the top: empty when the field is empty, otherwise one element. Each branch appends "AND transferNo LIKE ?" only when the text is non-empty, so the placeholder count always matches the array. Then I pass the array to getResultSet, which probably needs a look to confirm it has a varargs overload.

All three branches need this. Otherwise the field works for one type and not another. Text containing % or _ will act as a wildcard, which I'll accept for now. The test should create two DR transfers, type a fragment that matches only one, and check that the DR No. column holds just that one.